The API action status dialog is closed through a call to an unclear method, `l1(false, false, false)`, on the close, re-authorize and delete paths. Each of these should close the dialog the normal, readable way, with the same behaviour as today.

The click listener closes the dialog in three places. The close handler calls it on `this.dialog`. The re-authorize path calls it on `statusDialog` before starting `LoginActivity` with the extra `nl.leeo.extra.REAUTHORIZE_API_ACTION`. The delete path calls it after reading `getApiAction()` and before building the confirmation message. The method name and its three boolean flags give no clue what it does. It is probably the dialog fragment's internal dismiss routine, with flags like allow-state-loss, from-on-dismiss and immediate. I still need to confirm that the public `dismiss()` forwards to that routine with the same three `false` values. If it does, switching to `dismiss()` keeps behaviour the same, including an exception when state has already been saved, and makes the intent clear. I prefer this over keeping the call and adding a comment.

Other listeners or the dialog classes probably make the same call and should change together. A test should check three things. Clicking close dismisses the dialog. Re-authorize dismisses it and then launches `LoginActivity` carrying the model id. Delete reads the `ApiAction` before dismissing.